PDF timestamps from our iText TSA client come out wrong. iText already hashes the signature into the imprint, and the client then hashes it again before asking the time server. The stamped imprint therefore doesn't match the signature, and verifiers reject the timestamp. PDF timestamps should carry the correct SHA-256 imprint.

Right now IxravoTSAClient reports "SHA-1" as its digest algorithm. It passes iText's imprint straight to TimeStampUtil.buildTimeStamp(imprint). That method always runs SHA-256 over its input before building the request, because it was written for callers that hand it the raw signature bytes. So for PDFs the token covers SHA-256 of a digest, and the algorithm advertised to iText doesn't even match the one used for the request. I'll set digestAlgorithm to "SHA-256" so iText computes a SHA-256 imprint. I'll also give TimeStampUtil an overload that takes a flag saying the input is already hashed and uses it as-is.

I'm keeping the one-argument buildTimeStamp delegating with false, so existing callers that pass raw signatures, probably the P7M path, still hash as before. A test should sign a PDF with timestamping on and check that the token's imprint equals the SHA-256 of the signature.